The generated TikXml type adapter for the SOAP response body, and its siblings for the envelope, the wrapper and other models, call the library through short names such as reader.g(), reader.N0(), tikXml.a() and writer.b(). These names are unclear and probably do not match the reader, writer and config API the project builds against, so the adapters are hard to review and may not compile. I want these adapters to use the library's real, descriptive method names. Parsing, error messages and written XML must stay exactly as they are today.

The body adapter reads its element in a fixed order. First it loops over attributes. It throws an IOException for any attribute whose name does not start with "xmlns" when the config asks for exceptions on unread XML, and otherwise it skips the value. Then it loops over child content. Elements are looked up in childElementBinders by tag name. A match is handed to the binder and the element is closed. An unmatched element throws or is skipped. Text content throws or is skipped. Any other state breaks the loop. On write, the adapter opens "S:Body" when no tag name is given, and otherwise the given name. It delegates a non-null wrapper to the wrapper's adapter under "ns0:RCS_PostScheduleResponse", then closes the element.

The logic is fine. The trouble is that every library call goes through a name like g, o, U, h, a, p, d, g0, j, s0 or N0. Nobody can check these against the TikXml API, and they probably don't resolve against it. So the fix is to rename each call to the method it really is and leave the control flow alone. I considered adding extension functions that alias the short names to the real ones. That would keep the unclear names spread through every adapter and add a layer for no gain, so I'm rewriting the call sites.

I work out each name from how it is used. A looping test followed by a call that returns a string compared against "xmlns" is hasAttribute and nextAttributeName. The call after the exception check is skipAttributeValue. In the child loop, the test, the open and the tag fetch are hasElement, beginElement and nextElementName. The close after a binder runs is endElement, and the fallback skip is skipRemainingElement. The second branch is hasTextContent with skipTextContent. The value in every message is the reader's path. The config's boolean gate is exceptionOnUnreadXml(), which the message text itself names. The config's generic lookup is getTypeAdapter.

I have to be careful because letters collide across receivers. reader.a() is beginElement but tikXml.a() is exceptionOnUnreadXml. writer.b(name) is beginElement but tikXml.b(Class) is getTypeAdapter. reader.g() and reader.g0() are different calls. A blind text replacement would break things, so each rename has to be applied per receiver.

Several things must stay exactly as they are: the exception messages character for character, the xmlns exemption, the "!!" on the adapter lookup that throws NullPointerException when no adapter comes back, and the rule that a repeated wrapper child overwrites the earlier one. The wrapper and envelope adapters get the same renames. The Reference adapter also maps writer.o to textContent for its leaf elements. Other generated adapters probably share the pattern and need a look too.

Tests should round-trip a body containing a wrapper and check that the output reads back with the default "S:Body" tag. They should also check four reading cases:
- An unknown attribute throws with the path in the message.
- An xmlns attribute passes even with exceptions on.
- Unknown elements and stray text are silently skipped when exceptionOnUnreadXml is false.
- A repeated wrapper child keeps the last one.